Toggling the PackConvertor module does nothing visible until the player manually reloads resources, because the converted pack layout is only read when the pack list is built. Turning the module on or off should take effect right away, so users aren't left wondering whether it worked.

Today PackConvertorModule's onEnable and onDisable only flip the static runtimeEnabled flag. The flag is consulted only when the pack list is built, so nothing changes until something else triggers a resource reload. The class doc says so, and that is the complaint. The fix is to follow each flag change with a full client resource reload. XxResourcePack.reloadClientResources already does this: it rebuilds the pack list so the pack mixin sees the new state, then reruns the reload listeners. That method is package-private, so I'm making it public and calling it from both hooks after the flag is set. The order matters, because the reload has to see the new value.

OptifineModule and CustomSkyModule have the same "next reload" behaviour and get the same treatment. CustomSky also needs to notice when its setting changes. The reload method already checks for a null client, so toggles during startup should be harmless. Config loads that enable modules will also trigger reloads; that probably needs a look for repeated reloads. I'll update the doc comment too. A test should check that toggling the module rebuilds the pack list, with converted packs appearing and disappearing without a manual reload.